The vote screens convert dp to pixels through differently named helpers. The result screen calls one name, and the vote list items call another. Now that the shared tools utility class is being consolidated, every screen should size its avatar and vote picture through the same single dp-to-pixel conversion, so image sizes stay consistent and the build keeps compiling.

In VoteResultActivity the avatar request asks ImageLoader for a 100dp size via ToolUtils.toPixels(100), and the vote photo is displayed at ToolUtils.toPixels(198). VoteItem and VoteUserItem do the same job through ToolUtils.dip2px. The reworked ToolUtils in the tools package exposes a single dpToPx(int) that uses TypedValue.applyDimension with the app context's display metrics. Neither older name is part of that class, so these call sites must move to it.

I'm only renaming the call here. The values 100 and 198 and the rest of both calls stay exactly as they are, and I'm not adding a local helper or a wrapper that keeps the old name alive. One shared conversion is the whole point. The same switch happens in VoteItem and VoteUserItem, and VoteItem's Preferences import also moves to the prefs package. I'll still grep for any remaining toPixels or dip2px callers. There's no dedicated test for this; compiling is the main check, though a unit test could pin dpToPx against a known density.